The work-site detail and list screens are hard to read because many local names and fields say nothing about what they hold. In the work-status detail screen, the empty-hint view for work items is called `showOrNot2`. The crew-member adapter has the generic name `ItemAdapter`, and a parsed member is `jsonObject1`. Other screens use names like `arrayList` for a JSONArray, or `tag` for a work-items list. I want these renamed so each name says what it is. Behaviour, layouts and server parsing must stay exactly as they are. This is a readability cleanup that makes later fixes less error-prone.

In the work-status detail activity, `showOrNot` is the empty hint for crew members and `showOrNot2` is the one for work items. `showOrNot2` is bound to `R.id.show_or_not_things`. The view ID already says "things", but the field hides that behind a numeric suffix. `showOrNot2` is set visible in two places: in the work-things request's `onError`, and when the response's "list" string is empty, which also hides `addWorkThings`. Renaming the field to `showOrNotThings` makes it match the ID and makes those two branches readable at a glance. The view lookup itself stays the same.

The inner adapter `ItemAdapter` extends `BaseQuickAdapter<WorkManBean, BaseViewHolder>`. It is only used to fill `addWorkMan` with `item_work_man` rows, so `WorkManAdapter` is the honest name. The field type, the constructor, and the place where it is created in the member-parsing branch all change together. In that loop, `jsonObject1` becomes `memberObject`, because it is one entry of the "member" array. I am choosing plain renames over a bigger cleanup, such as pulling the adapters into shared classes. Moving code would widen the change and risk behaviour drift, while renames stay mechanical.

The same smell appears in sibling screens, so I am fixing those in the same pass. The daily-message details screen names a JSONObject `jsonArray` and the "list" array `tag`. These become `workThingsObject` and `list`. Its visa picture adapter variable becomes `visaAdapter`. The adapter class there is renamed to `PicAdapter`, since it also serves the work-photo grid. The video list screen's `arrayList` becomes `jsonArray`, `video_msg` becomes `devices`, and `video_detail` becomes `device`. The status list screen gets the same `arrayList` to `jsonArray` change. One visible side effect is the video list's log message text, which changes from "arrayList:" to "jsonArray:". Nothing else user-facing moves.

The main edge cases are missed references and shadowing. In the detail activity, I need to confirm that nothing else still refers to `showOrNot2` or `ItemAdapter`, for example an XML reference or another inner class. I also need to check that `WorkManAdapter` does not collide with a top-level class of that name already imported into the file. In the video list, the new `jsonArray` must not clash with another local in the same scope. I will let the compiler confirm that, and grep for the old names in the remaining changed files.

Since behaviour should be identical, a test should pin down the visible outcomes. When the work-things response has an empty "list", the things hint must be visible and `addWorkThings` gone. When that request errors, the same hint must appear. The member list must still render one horizontal row per "member" entry. For the video search path, an item with several devices must still add one bean per device, and an item with an empty "device" must add none.